When the find-password request fails (a non-200 reply or any network error), the screen gives no feedback. The worker thread swallows the failure, the handler never runs, and the progress dialog presumably stays up with the user stuck. A failure should reach the screen so the user is told and can carry on. The activity should also release its database helper when it is destroyed.

Right now the worker thread in FindPwdActivity sends a message only when the status code is 200, carrying the raw body in msg.obj. Other codes are only logged with Log.i, and the ClientProtocolException, IOException and Exception catches are empty. So on any failure handleMessage is never called. Whatever it would do on success, such as dismissing the dialog, probably never happens. The same pattern appears in VideoView, UserReply, Special and Handout, and they all move to one shared helper, App.failed(activity, msg, progressDialog). I'll use that here too rather than write local error handling. On every non-200 path and in every catch, the thread sends myHandler.sendEmptyMessage(0), which is a message with a null obj. At the top of handleMessage, App.failed gets the first look and returns early. That keeps the JSON parsing from ever seeing a null string. I expect the helper to dismiss the dialog and tell the user, but I should confirm what it actually does. The comment near the status check needs rewording to match.

Separately, mDbHelper is never closed. I'll add an onDestroy that calls super and then mDbHelper.closeclose(), matching Setting. The odd method name is the helper's own. A test should check that a failed or non-200 request ends with the dialog gone and no crash.